The public LiveData fields on DuelViewModel have names that mislead. `riddleData` actually holds the selected riddle date. `loadingData` holds a word shared through a link, not any loading state. `riddleMediator` is the daily riddle derived from that date. Anyone reading the activity, the compose screens or the tests has to work out what each field really carries. These fields should be renamed to say what they hold, with no change in behaviour.

Today DuelViewModel builds a mediator from the `riddleData` source through the `u1_2` transform and exposes it as `riddleMediator`. MainActivity writes a date string into `riddleData` in onCreate and reads it back in onSaveInstanceState under the CURRENT_RIDDLE_DATE_KEY bundle key. The daily navigation lambda also sets `riddleData` to today. In MainActivity, `loadingData` only receives the upper-cased word from a share link once it passes the WordBank check. DuelResetCoroutine clears it to "" after navigating to DUEL_GAME. So I am renaming them to `riddleDate`, `sharedWord` and `dailyRiddle`. These match how the screen code already names its local states (`dailyState`, `sharedWord`).

This is a pure rename. I am not splitting or retyping the fields: the mediator wiring, the transform and the field types stay as they are, and only the identifiers and the comments that mention them change. Every use has to move with them: MainActivity, the f_2 navigation lambda, DuelResetCoroutine, ScreenContentKt, the d_2 composable, and the OtherScreens, NavigationActions and MainActivityJobs tests. A search through the rest of the project is still needed to make sure no other reference is left behind. The existing tests already cover the behaviour: the shared word is cleared after the duel route is pushed, and an unknown word leaves it unset. They only need the new names and should then pass unchanged.